The skill list adapter still casts each playlist item to PlaylistVideo by hand. It does this both when it sums video durations and when it loads the first video's poster as the thumbnail. The playlist's list should now be typed, so these casts are noise and hide what the list really holds. The casts and the import that exists only for them should go, and the behaviour should stay the same.

In onBind, AssignedSkillsAdapter loops over skill.getPlaylist().getList() and casts each element to PlaylistVideo before it calls getVideoDuration().intValue(). It adds those values into duration and shows the total as truncated minutes. It also casts get(0) to PlaylistVideo to read getPoster() for Glide. The casts are there because the list used to come back untyped. The search-result adapter is getting the same cleanup of its String casts on getThumbnails(), so the model getters probably now return parameterized lists. Once getList() yields PlaylistVideo elements, the casts are redundant. I want them gone rather than kept "for safety", because a cast that cannot fail only misleads readers. With the casts removed, the PlaylistVideo import is unused and goes too.

Nothing about runtime behaviour changes. Durations are still cut to an int per video, the total is still truncated to minutes, and get(0) still throws on an empty playlist, as the comment already notes. I should still check that the getList() return type really is parameterized with PlaylistVideo, since otherwise this won't compile. A test should pin down that a playlist of known durations still shows the same minute count and that the first video's poster is the one loaded.